If the splash screen is closed or recreated before its four-second timeout runs out, it still opens MainActivity later, even though the user has left it. A splash that is destroyed early should not go on to launch the main screen. A test should show this.

Right now logo_open's onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_TIME_OUT it starts MainActivity and calls finish(). Nothing cancels that Runnable. If the activity is destroyed first, for example by a rotation-driven recreate or by the user backing out, the pending callback still fires and starts MainActivity. A recreate also posts a second callback, so two launches can be queued. I keep the Handler in a field and clear its callbacks and messages in onDestroy. Checking isFinishing inside the Runnable would also stop the stale launch, but it would leave the posted message holding the dead activity until the timeout. Removing the callback at destroy deals with both problems.

In AppTest, after the normal launch assertions, I build logo_open with Robolectric, then set it up, recreate it and destroy it. I idle the main looper past 4000 ms and assert that no further activity was started. I read that from shadowOf(splash).getNextStartedActivity(), since those Robolectric activities probably share the application's started-activity queue. I should still confirm that the assertion really catches a leaked launch.